The tickets screen misbehaves when its activity is recreated, for example after a rotation. The restored fragment and a freshly created one can both end up in the activity. Overlapping loads also cause trouble: when a reload or pull-to-refresh starts while an earlier page request is still running, the older answer can still land in the list and throw off the count or the page number. An error that arrives after the screen has been closed should still show the offline toast without crashing. The tests should cover all three cases so they stay fixed.

Right now `Act_Main.onCreate` always adds a new `TicketsFragment` to `R.id.main_drawer_layout`. On recreation the fragment manager first restores the old fragment, so the activity probably ends up holding two of them. The fragment also has only the constructor that takes a callback. The system needs a no-argument constructor to restore it, so recreation probably fails outright. The test helper hides all of this: it builds the activity with `setup().get()` and takes `getFragments().get(0)` blindly, without checking how many fragments exist.

The fix on the app side is to switch the activity to `replace`, so the freshly built fragment with its callback wins over the restored one. The fragment also gets an empty public constructor, so the system can instantiate it before the activity replaces it. I prefer this to dropping the callback constructor altogether, because the callback is only reachable that way today. I'd rather not rework how it is passed as part of this fix.

The second problem is in `loadData`. Every request's `onSuccess` writes into `tickets` and moves `page`, whether or not a newer request has replaced it. Suppose a refresh clears the list while a page request is still running. The late answer then appends to the fresh list. I'll number each request with a counter on the fragment and capture the number in the listener. Any answer whose number no longer matches the latest one gets dropped. That is simpler than cancelling the running `RequestTask`, and it does not depend on how that class handles cancellation. The error toast is the third problem: it calls `getActivity()` both for the `Translator` and for the resources. Once the activity is destroyed, `getActivity()` returns null and the callback would crash. Both toasts should go through the `context` that the request already uses.

In the test, I'll keep an `ActivityController` field so tests can call `recreate()` and `destroy()`. A small `showing()` helper re-reads the activity and fragment from the controller. It asserts there is exactly one fragment, which is the check that catches the duplicate fragment. The reload-and-filter test will recreate the activity before it sends result 101. That proves the replaced fragment still reloads and still has a working callback for the filter screen.

The paging test should cover the overlapping cases. First it starts a load and scrolls while that load is still running; afterwards the list must hold 30 tickets on page 2, not a doubled list. Then it scrolls to the end and fires the refresh listener through the `mListener` field while a page load may be in flight. The list must empty at once and come back to 30 on page 2. The existing scroll to page 3 then runs last, which is why I'm moving the old refresh block earlier.

For the offline test, after the first failure I'll point `tickets.server` at a local `ServerSocket` that never answers, then trigger a reload and destroy the activity. Closing the socket probably makes the request fail only after the screen is gone. The test then waits until `ShadowToast.shownToastCount()` rises above its earlier value. If it does, the late error still shows its toast, and the test itself passes only if nothing threw along the way.